The firmware info screen's setup pulls four labels out of the view binding into local TextView variables. Each one is used exactly once, inside the device-present branch. This adds clutter and an import that serves no other purpose. The screen should fill in the device name and the left and right firmware versions directly from the binding. Behaviour stays exactly as it is: with no device, the labels keep their layout defaults.

Right now the setup code copies binding.deviceName, binding.deviceNameText, binding.leftFmVersionText and binding.rightFmVersionText into locals. Then, only when device is non-null, it sets the device name on both name labels and "L_"/"R_" plus getVersionLeft/getVersionRight on the version labels. The locals add nothing. The binding already exposes typed views, and nothing else in this method touches those locals, which is the only reason android.widget.TextView is imported. I'll call setText on the binding fields directly inside the null check and drop the import. That also matches how btnUpdateFirmware is already reached through binding. I'm not pulling the null check out into a separate helper, because the block is only four calls.

The edge case to keep intact is a null device. In that case no setText runs and the layout defaults stay, as the existing comment says. That comment still applies and stays. No other file changes, and this method needs nothing beyond what it already has. A test should launch the activity with and without a device extra. With a device, both name labels should show the name and the version labels should read "L_…" and "R_…". Without a device, the layout text should be unchanged.